The suspend lambdas in this class still take and cast their continuation as ContinuationRef. The rest of the coroutine code, including awaitTask, SuspendedCall, PendingRequest.drain and ThreadLocalCoroutine, now uses Continuation2 as the single continuation type. ForecastSuspendLambda should do the same so that its constructor and its invoke branches line up with LambdaImpl's callers. That keeps the code compiling and the continuation types consistent across the codebase.

ForecastSuspendLambda has three variants: two for pointer scopes and one for a drag-gesture scope. Each variant casts its first two arguments, casts the third argument to ContinuationRef, builds a new ForecastSuspendLambda with arity 3 and that continuation, calls invokeSuspend(unit) on it and returns unit. The constructor also declares ContinuationRef and passes it on to super(arity, continuation). Elsewhere the continuation type is being consolidated onto Continuation2. LaunchTasksContinuation already passes a Continuation2 to super, so LambdaImpl probably accepts Continuation2. I'm less sure ContinuationRef stays assignable to it, so I'll check how LambdaImpl's constructor is declared.

The fix is a plain type rename. It covers the constructor parameter and the cast of the third argument in all three branches. Nothing else changes: the variant numbers, the scope and offset casts, and the unit return all stay the same. I'm not adding an adapter or wrapper around ContinuationRef, because that would keep two continuation types alive when the goal is one. The risk is at run time: whatever calls invoke must actually pass a Continuation2, or the cast throws ClassCastException. A test should call invoke for each variant with a Continuation2 and check that it returns unit without a cast failure. I also still need to search for any remaining ContinuationRef uses that construct this class.